Code in package a2 and its callers refers to Compose pointer-input types through short, opaque aliases such as w_2, b0_2 and k0_2, which hide what the types are. Call sites should name the real Compose types, such as PointerInputScope and SuspendingPointerInputModifierNodeImpl, so the code can be read and maintained.

Right now this file declares three aliases: w_2 for PointerInputChange, b0_2 for PointerInputScope and k0_2 for SuspendingPointerInputModifierNodeImpl. It also declares the extension property u on SuspendingPointerInputModifierNodeImpl, which returns pointerInputEventHandler. Callers elsewhere cast or type parameters as a2.k0_2 or a2.b0_2, which tells a reader nothing. The aliases are just indirection, so I'll delete them and keep the u extension, which callers such as SuspendAction still use.

Every user of the aliases has to change at the same time, or the build breaks. SuspendAction should cast to SuspendingPointerInputModifierNodeImpl. SuspendLambdaImpl should take a PointerInputScope. ComposeActionFunction should import PointerInputChange. The same pass also replaces other short-named types in those files with their real Compose names. I still need to search the project for any remaining uses of a2.w_2, a2.b0_2 or a2.k0_2 before deleting them. The check is that everything compiles and behaves as before, because only names change.